After installing a fix pack that carries a patch id, rolling back with SourceInstaller restores from the unnamed patching-backup.zip and not from the archive install actually wrote for that fix pack. Files changed by the install may then be left as they are, or restored from the wrong backup. Rollback should always restore from the same backup archive that the preceding install created.

During install, SourceInstaller works out currentFixPack. It is the patch id when there is exactly one patch and that patch has an id. It then collects new files and makes a backup that is named after that fix pack. rollback() ignores all of this and hard-codes ConfigReader.getSourcePath() + "/patching-backup.zip". That name only matches the no-fix-pack case, so any install with an id rolls back against the wrong archive. The naming rule is "patching-backup", plus "-" and the id if there is one, plus ".zip". rollback() has no parameters, so I plan to store currentFixPack in a rollbackFixPack field as soon as install has resolved it, before the backup runs. rollback() can then rebuild the same name. The sibling SourceInstallation class takes the same approach with a rollbackPatchId field, and I want the two to stay consistent.

For edge cases, a null or blank id has to keep producing the plain name. PluginUtils.isBlank covers that, assuming it handles null, which I should check. If rollback runs on an instance that never ran install, the field is null and it falls back to the unnamed archive, as it does now. I also need to confirm that the backup step builds exactly this same name. A test should install with an id, roll back, and check that the files come back from the per-id zip. It should also cover the no-id case.